When a downloaded resource has a thumbnail, the document preview opens the thumbnail file (the path ending in "_THUMB") rather than the document itself. This happens because the last path recorded for the request is the thumbnail's. The preview should always open the downloaded document, whether or not a thumbnail was fetched. The thumbnail should still be saved next to the document as before.

In the thumbnail branch, the code reuses currentDataRequest to fetch the thumbnail. It overwrites urlLocation with currentRequest.thumb and appends "_THUMB" to storeLocation, then hands that same object to a new processUrl task. Later, the "presentDocumentPreviewWithUrl" selector passes currentDataRequest.storeLocation to the delegate. After a thumbnail download, that value is the thumbnail path, so the preview shows the wrong file. The old comment even says the path ends in "_THUMB" in that case.

I could strip a trailing "_THUMB" before presenting the preview. That is fragile, and it still leaves currentDataRequest describing the wrong download. Instead I'll build a separate DataRequest for the thumbnail, derive its storeLocation from the document's path, and execute the task with that object. currentDataRequest then keeps the document's URL and path. Clearing currentRequest.thumb before the second completion still advances to the next resource, so the flow is unchanged. Anything else that reads currentDataRequest during the thumbnail task probably needs a look, because it now sees the document values. A test should check that after a resource with a thumbnail, the preview receives the document path without the suffix, and that the thumbnail is still written to path + "_THUMB".